The game detail screen no longer builds cleanly. It refers to several types and helpers with unclear names that do not match the project's real RxJava, logging and event-bus APIs. Its analytics are also wrong: clicks on favorite, send comment and the comment tab, plus the resume stat, are reported as page starts instead of events, which skews the dashboards. The icon-click stat and the screen-width and network-check helpers also point at names that don't match the project's utilities. The screen should compile against the real APIs, behave as before, and report each click as an event.

Right now GameDetailActivity passes callbacks typed as b.h_2 to addFavorite and addComment. It logs through com.a.a.f.e and posts the new comment with hermeseventbus.a_2.c. These names are unclear and don't line up with what the rest of the project uses. The overridden methods are onNext, onError and onCompleted, so these callbacks are plainly RxJava Observers, and that is the type they should be. The fragment and report-agent classes touched alongside this move to rx.Observer and rx.Observable in the same way, and this screen needs to match.

The analytics are the behavioural bug. Analytics.onPageStart receives StatConstants values such as GAME_DETAIL_COLLECTION_CLICK, GAME_DETAIL_SEND_COMMENT_CLICK and GAME_DETAIL_COMMENT_TAB_CLICK, and DETAILE_RESUME in onResume. These are named events, not page names, so each should go through Analytics.onEvent. The opposite case shows the rule: in the report-agent activity a page name (getClass().getName()) is wrongly sent to onEvent and should go to onPageStart. So page identifiers go to onPageStart and stat constants go to onEvent. I'll change onResume to onEvent as well, because DETAILE_RESUME is a stat constant. Paired page tracking for this activity, if any, probably lives in the base class, and I'll check that before assuming nothing is lost. The icon click already uses the three-argument onEvent with "gameid", but it names GAME_DETAIL_ICON_CLICK. The constant in StatConstants is probably spelled GAME_DETAILE_ICON_CLICK, as DETAILE_RESUME is. I'll use the spelling that actually exists there rather than renaming the constant, since other callers and the reporting backend may depend on the existing key.

Logging goes through com.logger.core.Logger.e, which needs its import. The comment event is posted with hermeseventbus.EventBusHelper.post, which matches the register and unregister calls used in the report-agent activity. I could switch this screen to greenrobot EventBus directly, since that import exists elsewhere. But the CommentEvent probably has to cross processes to reach whoever listens, so I'll stay on the hermes helper.

Two utility calls also need correcting. The tab margin computation calls AppUtils.getScreenWidth, but screen-size helpers sit with dpToPx on UiHelper, so it becomes UiHelper.getScreenWidth. The offline check calls NetworkUtils.isNetworkConnected, and the right name is isNetworkAvailable. The behaviour stays the same: when offline the screen shows the network_disabled toast and returns before the channel dialog opens.

The edge cases I must not disturb are these. onDetailLoaded has to assign gameDetail before showGameDetail builds the pager, because the fragments read it. In addComment's onError, a -304 ApiException still opens LoginActivity and any other error only shows a toast. toggleFavorite still returns to login when the user isn't logged in. onCommentSent still clears the input and hides the keyboard before posting the event. All of this is a rename of call targets, and the control flow doesn't change.

For tests, the main check is that the module compiles with the real rx.Observer, Logger and EventBusHelper. Beyond that I'd verify with a fake or spy on Analytics that each click (favorites, icon, send, comment tab) and onResume records onEvent with the expected constant, and that none of them call onPageStart. The icon click should still carry the "gameid" parameter with gameId. A successful comment should post one CommentEvent carrying info.comment. With the network reported unavailable, the channel flow should show the toast and not proceed.